The uuid preference class in the prefs package is called StringPreference2. The trailing "2" is unexplained, and every reference to it in the factories, the component and AppModule carries the odd name. It should simply be StringPreference, matching its StringPreferenceType interface, so the dependency graph reads cleanly. How it behaves must not change.

Today SettingsFactory implements Factory<StringPreference2>. Its get() fetches SharedPreferences from the provider on each call, passes them to module.provideUuidPreference, and wraps the result in Preconditions.checkNotNull. AppModule builds that value as a StringPreference2 under the key "uuid". CurrentUserFactory and AppComponentImpl hold Provider<StringPreference2>. The class itself only keeps a SharedPreferences instance and a key, and it implements StringPreferenceType. The "2" suffix is not clear from the code and tells a reader nothing. I am renaming the class, including its file and constructor, to StringPreference.

I considered typing the factories against StringPreferenceType instead. provideCurrentUser already takes the interface. But changing the provided type alters the graph's bindings, not just a name, so I keep the concrete type and only rename it. Everything that names the class has to follow: this factory's import, javadoc, generic parameter, get() and create(); CurrentUserFactory's field, constructor and create(); AppComponentImpl's provider field; and AppModule's return type and constructor call. I should also search for other leftover references and check that no existing StringPreference class in that package clashes. The behaviour of get(), the fresh fetch per call, the null-check message and the "uuid" key all stay the same, so the project compiling is the main check. A small test could confirm that the module still returns a non-null StringPreference for the "uuid" key.